The completed-list component for the offline pages no longer lines up with the classes it wires together. It expects the Gson provider under the type name `com.google.gson.e_2`, not `com.google.gson.Gson`. It also calls member-injection helpers on `CompletedWasteFragmentMembersInjector` under setter names that do not match the fragment's injector. The sibling offline components are being brought into line at the same time. This component should also build against the real Gson type and the fragment's current injector. The completed-waste fragment should still receive its application, summary dialog and confirmation dialog as before.

Today `DaggerCompletedComponent` declares its `gsonProvider` field, and the nested `GsonProvider` class, as `h.a.a<com.google.gson.e_2>`. `GsonProvider.get()` pulls the value from `appComponent.b()`, null-checks it with `g.b.d_2.a`, and returns it. It is unclear why the type is named `e_2`. The sibling `DaggerActivityComponent` makes the same move to `com.google.gson.Gson`, and a `HomeComponent` elsewhere already imports `com.google.gson.Gson`. So the Gson type the rest of the project expects is `com.google.gson.Gson`. The mismatch probably breaks compilation wherever this provider feeds a factory that wants a real Gson.

The injection method for `CompletedWasteFragment` does three things after the base `h_2.a` call. It reads the application from `appComponent.a()` and null-checks it. It then hands the application, the `wasteSummaryDialogProvider` value and the `publicDialogProvider` value to static helpers on `CompletedWasteFragmentMembersInjector`. Those helpers are named `injectApplication`, `injectWasteSummaryDialog` and `injectPublicDialog`. The fragment package's injector class is `CompletedWasteFragmentInjector`, whose setters are `injectApplication`, `injectBatchDialog` and `injectDeleteDialog`. I will switch the import and the three calls to those names. The wiring stays the same: the summary dialog goes to the batch slot, and the public dialog goes to the delete slot.

I could rename the injector class back instead. I won't, because other code likely already depends on the current `CompletedWasteFragmentInjector` names. Retyping the provider is simpler than adapting a Gson subtype. The null check and the uncached pass-through behaviour of `GsonProvider` stay the same. I still need to confirm that `appComponent.b()` on `com.jess.arms.a.a.a` really returns `com.google.gson.Gson`. I also need to confirm the injector's parameter types match `WasteSummaryDialog` and whatever `publicDialogProvider` yields.

A test should build the component with a stub app component and inject a fragment. It should then check three things: the application lands on the fragment, the summary dialog lands in the batch slot, and the public dialog lands in the delete slot. It should also check that a null application from `appComponent.a()` or a null Gson from `appComponent.b()` throws rather than being injected.